In the connection list's context menu, "Add to host" appears for connections that already belong to a host, as long as they are not serial. It should only appear when the connection has no host and is not a serial connection.

The context menu code sets the visibility of `add_to_host` twice. The first call hides it when `connection.getHostId()` is non-null. The second call, a few lines later, overwrites that result and only checks `connection.getType() != ConnectionType.serial`. So the host check never takes effect. A non-serial connection that already has a host still shows "Add to host", and serial connections are hidden whatever their host.

The fix is to make the last call carry both conditions: visible only when `getHostId() == null` and the type is not serial. I'm merging them into that final call rather than reordering, because it is the one that decides the outcome. The earlier call becomes redundant but does no harm. Deleting it would also be fine, but I'm keeping this change small. `duplicate` and `connect` keep their serial-only checks.

A test should check the four combinations: with a host or without, serial or not. Only the case with no host that is not serial should show the item.